The list adapters (SummaryListAdapter, SummaryImageAdapter, CommentAdapter, SummaryTopicAdapter) name their overridden BaseAdapter parameters arg0 and arg2. These names say nothing, so getView and the other overrides are harder to read. A check like the playing-index comparison reads as if it compared an unknown value. Maintainers want the usual positional and parent names, with no change in behaviour.

In SummaryListAdapter, getItem, getItemId and getView take an int called arg0, and getView's ViewGroup is called arg2. Inside getView, arg0 picks the Summary from summaries, and it is also compared with playingIndex to choose the stop drawable for the play button. arg2 is passed as the root to inflater.inflate with attachToRoot false. Nothing is broken. The names just hide that the int is the adapter position and the ViewGroup is the parent list, and a reader has to work that out from the Android docs. I'm renaming them to position and parent, the names BaseAdapter's own signatures use. convertView already has a proper name and stays as it is.

This is a pure rename. Every use inside each method body has to change with it, or the file won't compile. That includes the summaries.get calls, the playingIndex comparison and the inflate call. The other adapters use the same arg0/arg2 pattern, so I'm fixing them in the same pass to keep them consistent. SummaryTopicAdapter's getItem returns the position itself rather than the Summary, and that stays unchanged. Behaviour should not change at all, so no new test is needed. Building the project and checking that the lists still render, with the play/stop icon on the playing row, covers it.